Our cipher setup calls pass bare integers (1 and 2) as the mode to Cipher.init, with comments explaining which mode each number means. This makes the encrypt and decrypt paths hard to read and easy to mix up. The mode should be clear from the code itself.

In SecurePrefs the AES/GCM cipher is initialised with cipher.init(1, secretKey), and a comment explains that 1 is ENCRYPT_MODE. GcmDecryptor does the same with 2 for DECRYPT_MODE. The meaning of each call depends on that comment staying accurate next to a magic number. I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. These are the same int values, so behaviour is unchanged. I'm not wrapping them in our own constants or an enum, because the JCA already names them, and a second layer would only hide the standard API.

The "mode N is X" part of each comment becomes redundant, so I'll drop it. I'll keep the useful notes: no IV given means a random IV is read back, and a missing key makes init throw. Other cipher.init call sites probably need the same treatment, so I should grep for them. Because nothing functional changes, an encrypt-then-decrypt round-trip test is enough to pin behaviour.